The subscription result handler and the PDF-opening branch still depend on opaque wrapper calls with unclear names: a remote-config lookup through `wb.b_2.e().c(...)`, a cast on the loader's dialog, and a PDF load via `pdfView.b(file, hc.j_2.MAXIMIZE_PERFORMANCE)`. They should use the standard Firebase Remote Config API and the PDF view's readable entry point, so the code is understandable and matches the sibling activity code moving the same way.

Today the runnable decides whether to show the congratulation screen by passing the `subscription_congratulation_screen1` string resource to `wb.b_2.e().c(...)`, which is unclear but probably a boolean remote-config read. If the check fails, the flow goes straight to HomeScreen. The loader's dialog is pulled out with a `(Dialog)` cast and is dismissed only when it exists and is showing. In the PDF branch, the file opens through `pdfView.b(file, hc.j_2.MAXIMIZE_PERFORMANCE)`. The same flag lookup moves to `FirebaseRemoteConfig.getInstance().getBoolean(...)`, which is what the subscription activity and `UiActionRunnable` now use, so the branching should stay the same.

`SubscriptionActivityNew.loader` is now typed as `LoaderDialog`, so the cast becomes unnecessary. I still need to confirm that its `dialog` field is a `Dialog`. For the PDF, `initWithFile(file)` replaces the two-argument call, matching `UiActionRunnable`. That drops the explicit performance hint, so I should check that the default rendering is acceptable. A test should pin down three things: the flag true versus false routing, the loader being dismissed only when its dialog is showing, and a local PDF opening while a failure is logged rather than thrown.